When the will-result response comes back null, the result handler does nothing: no event is reported and the face callback is never told, so the caller waits forever. A null response should be treated as a server failure with code 31200, logged, reported to analytics, and passed to onFailed like the other server errors.

Right now the handler casts the response to FaceWillResResult and does all of its work inside the resData != null branch. When resData is null, the method falls through. It does not call faceCallback.onFailed, logs nothing beyond "processResData", and sends no analytics event. The existing comment calls this a silent ending. The callback is probably the only way the flow moves forward, so a null body leaves the will check stuck.

I'm adding an else branch that mirrors what the empty-code case already does. That case uses the fixed code 31200 under the "WBFaceErrorDomainGetInfoServer" domain with willImpl.uiTips.kyc_get_error as the tip. The new branch writes a warning log and reports a "willservice_get_will_res_server_error" event with a message saying resData is null. It then builds the ErrorInfo and calls onFailed. Reusing 31200 keeps callers' error handling the same and avoids a new code. The stale comment gets updated to match. A test should pass null into the handler and assert that onFailed is called exactly once with code 31200 and the kyc_get_error tip. It should also check that the success path is never called.